The price service interface, PriceRetro, marks its two calls with annotations from an unclear `k.c` package, with one-letter names like `o`, `x` and `a_2`. It is hard to tell that these are POST calls to an absolute URL with a JSON body. The calls should say that plainly and match the project's other service interfaces. The item-price call should also accept any list of request infos, not only an ArrayList.

Today requestItemsPrice and requestPriceDiscount are each tagged `@o`, with the URL parameter tagged `@x` and the payload tagged `@a_2`. From how they are placed, these probably stand for POST, a dynamic URL and a request body. That mapping is only my inference, though, and nobody reading the file can confirm it. The other service interfaces, such as PurchaseOptionsRetro and ObServicePaymentRetro, already use retrofit2.http's POST, Url and Body. So I'll switch to those annotations here rather than keep a separate annotation set. The request behaviour should stay the same: a POST of the body to the full URL the caller passes in.

I'm widening the requestInfo parameter from ArrayList to List. Callers that build an ArrayList still compile, and Gson should serialise either one as the same JSON array. The java.util.ArrayList import may now be unused and needs a look. I also need to check whether anything else still imports from `k.c`. A test against a mock server should pin down three things: the method is POST, the exact URL given is hit, and the body is the serialised list or discount object.